The grip screen crashes when the game-set data has not loaded yet, because a null game set is iterated. Separately, once an update is detected and the old game files are deleted, the local list still holds stale entries. The screen should skip this case instead of crashing and keep its game data in step with the server.

In the first place, the code walks gameSetBean.getData() to find the last category-2 entry with a non-empty filePath, which decides whether the game needs downloading. When gameSetBean is null, because no data has arrived or it failed to load, this throws. The surrounding statement is probably a switch case, given the `break`. I'll guard with a null check and break out, so the case does nothing rather than crashing. I think defaulting to a download here would be wrong, because we have no entry to compare against. I still need to confirm the enclosing construct is a switch or loop, so that break is valid and leaves cleanly.

In the update comparison, when a server entry differs we set isUpdate and delete the old zip and its folder. But gameSetBean keeps the old entry, filePath and all. Later checks would then read stale data pointing at deleted files. Replacing index i with objectBaseResponse.getData().get(j) keeps the local list in step. A test should cover a null gameSetBean not crashing, and confirm that after an update the list holds the server entry.